The product list screen builds its dashed divider through a class and methods with unclear names (l_2, l_3, if__2). It should use the divider library's normal horizontal divider builder API so the code reads clearly and works with the library as published.

Today the product activity sets up a dashed Paint (25 px dash, 25 px gap, phase 0, with the stroke width from DensityUtils). It then creates a builder through l_2.l_3(this), hands it the paint, and passes the result of if__2() to listuv.do__8. Those names tell nothing about what they do. They probably match the divider library's HorizontalDividerItemDecoration.Builder and its build method under other names. I want the import and both calls to use those readable names, and the paint setup stays the same.

I am leaving listuv.do__8 alone here. It is still an unclear name, and renaming it probably belongs with the recycler view class, which other files may change. Whatever l_2 was, its import has to go, and I need to check that the library version on the classpath provides HorizontalDividerItemDecoration.Builder with paint() and build(). A quick UI check should confirm that the dashed dividers still appear between product rows.